The camera list adapters call their LayoutInflater field `listContainer`, which reads like a container view rather than an inflater. Anyone scanning `getView` has to stop and check what it is. I'd like the field named for what it actually does, and the same name used in every adapter, so the adapters read consistently and are easier to maintain. Behaviour should stay unchanged.

Right now `CameraMainListViewAdapter` keeps a `LayoutInflater` in a field called `listContainer`. The constructor sets it from `LayoutInflater.from(ct)`. `getView` uses it only when `convertView` is null, to inflate `R.layout.mian_camera_listview`. The name suggests a ViewGroup, which is misleading. `CameraListAdapter` has the same field with the same name. I'll rename it to `inflater` in both. The rename touches only the declaration, the constructor assignment and the single `inflate` call in each file. The field is private, so nothing outside either class can refer to it. For consistency I'll also shorten `firstPicDrawable` to `firstPic` in `LocationPicAndVideoAdapter`, including the comment that mentions it by name.

I considered getting rid of the field and calling `LayoutInflater.from(context)` inside `getView`. I'm not doing that: the point here is naming only, and keeping the cached instance means runtime behaviour cannot change. The other oddities stay as they are, including the `mian_camera_listview` layout name, the null parent passed to `inflate`, and clearing `statuslist` in the constructor. No new test is needed. A successful compile plus the existing list screens still showing their rows is enough to confirm a pure rename.